On the intro/login screen, when the app-version check fails (a network error, or a response that does not lead to a usable update decision), the user gets at most a debug-style toast and is left stuck with nothing happening. Also, choosing to skip an optional update leaves the update dialog on screen. The user should be told the version check failed and be able to retry it or leave the app, and the update dialog should close when they skip.

Right now the version-check callback only acts when the response's data carries an update type flag it handles, such as 2 for a forced update; in every other case of the enclosing check the callback does nothing. In onFailure it logs and shows a toast with the throwable's message, then stops. In both cases the activity never moves past the check, so the user sits on a dead screen. I'll add one helper that uses the existing progressHelper.showConfirmDialog with a DialogHelper.ConfirmListener. Index 0 calls checkForAppUpdate again, and index 1 finishes the activity. Both the unhandled else branch and onFailure will call it. Reusing the dialog helper fits the existing UI better than writing a new dialog. Retrying simply calls the same entry point, so repeated failures just show the dialog again.

Separately, the skip button in the update dialog calls onUpdateSkipped but never dismisses the dialog. I'll dismiss it first, then proceed. A test should cover three things: a failed call shows the retry dialog, retry calls the check again, and cancel finishes the activity. It should also confirm that skipping closes the dialog.